When the user center screen is recreated, for example by rotating the device while the register form is open, what the user typed is lost. The screen goes back to its opening choice. The register form and its typed text should survive the recreation.

Today onCreate in UserCenterFragmentActivity always runs the full startup path. It stores getSupportFragmentManager() in a static fm field, begins a transaction, and then decides from SharedPrefHelper's "auto_login" and related state which fragment to show. On a recreation the framework has already restored the fragment that was on screen, including RegisterFragment with its field contents. The startup path then runs again and probably replaces that fragment, so the typed username disappears.

The fix is to return early when savedInstanceState is non-null. I place the return after fm and sp are set so that later code still has both. The static fm is a second problem: it outlives the activity and is overwritten by each instance, so I make it an instance field. Other code that reaches fm statically still needs a look. The test should open register, type into et_register_username, recreate, and assert that RegisterFragment is still shown and the text is intact.